Every Robolectric test that drives MainActivity against the fake API server repeats the same setup. Each one points the "api.base" property at the server, builds and sets up the activity, and defines its own idle loop and route lookup. The copies have drifted: one test idles for half as long as the others, and HomeScreenTest borrows SelectLocationTest's idle. I want one shared way to start the app against the server, pump the main looper, and read the current route, so the tests behave alike and new ones stay short.

Today each test class, including SelectLocationTest, calls System.setProperty("api.base", api.start()) either in a @Before or right before Robolectric.buildActivity(MainActivity.class).setup(). Each then keeps a private or package static idle() that loops shadowOf(Looper.getMainLooper()).idle() with a 50 ms sleep. Most do 20 rounds, but DisconnectDialogTest does 10. Several also wrap MainActivity.navController.getCurrentRoute() in a route() helper. HomeScreenTest reaches into SelectLocationTest.idle(), which couples two unrelated tests. The real sleeps matter because the API calls run on IO threads, so idling the looper alone does not bring their results back.

I'll put a small final helper class in com.valtavo.free next to MainActivity. Its start(ApiServer) starts the server, sets the property, and returns the ActivityController, so callers that need the controller or the activity still get it. idle() and route() become static imports. I keep idle() at 20 rounds of idle-plus-50 ms so most callers keep their current timing. DisconnectDialogTest moves from 10 rounds to 20, which only waits longer. Stopping the server stays with each test's @After, because JUnit owns that lifecycle.

Other tests probably need more than a fixed wait. So I also add waitFor(BooleanSupplier), which pumps the looper the same way until the condition holds, for at most 200 rounds. I add run(ms) as well, which advances the looper's clock in 100 ms steps for dialogs and timers, because idle() leaves the clock still. In this file I drop the local idle() and the Looper and Robolectric imports, replace navController reads with route(), and keep the shadowOf import for the package manager. The existing assertions on "select" and "home" check that the shared helpers still lead to those routes.